The income screen's view model depends on the NIM chat UI kit only to check whether the old-withdrawal close notice is empty. That pulls a chat SDK into a screen that has nothing to do with chat. The screen should rely on the project's own config utilities and behave the same.

MyIncomeViewModel imports com.netease.nim.uikit.common.CommonUtil. It calls CommonUtil.isNull once, in the default branch, to decide whether to show a ConfirmDialog carrying incomeInfo.getDrawOldCloseInfo(). The config library now has its own CommonUtils in com.lib.config.utils. Its isNull treats null, blank text and the literal "null" (in any case) as null. Swapping the call to that helper and dropping the NIM import cuts this file's tie to the UI kit. I am not wrapping TextUtils.isEmpty inline, because CommonUtils is the shared helper the rest of the config code already uses, and TextUtils.isEmpty would also miss blank or "null" strings.

The one thing to check is whether NIM's isNull gave the same answers. If it only tested for null or empty, a blank or "null" close notice would now skip the dialog instead of showing an empty one. I'd call that an improvement, but it is a change. A test should pin that a real message opens the ConfirmDialog, and that null, "", whitespace and "null" do not. I also need to check whether CommonUtils is already imported here and whether other modules still reach into NIM's CommonUtil.